The lab history and lab path helpers now expose their storage paths as Kotlin properties instead of getter methods, and the fragments that browse, delete and move saved files still call the old getters. MySendFragment must read the "my send" folder and the data garbage folder the new way, so the project builds while the starting folder, delete-to-garbage and move behaviour stay exactly as before.

MySendFragment reads LabHistoryHelper in four places. It seeds mCurrentPath with the "my send" folder. On delete, it moves each selected file into the data garbage folder with SwrFileUtils.cutGeneralFile. It then writes a GarbageInfo whose srcPath is that garbage folder plus File.separator plus the file name, so restoring can find the file later. The move dialog's setTitleName also gets the "my send" root. All of these use getMySendPath() and getGarbagePathForData(). With the helper moving to property style, I switch each call to mySendPath and garbagePathForData. Nothing else in the fragment changes. DeviceAttachmentFragment, HistoryPictureFragment, PictureDeleteFragment and LabWebInterface get the same treatment for their helper calls.

The one subtle point is that srcPath is built by hand. It has to match where cutGeneralFile actually put the file, so both must read the same property. I also want to check whether the new properties compute the path on every read, as the getters probably did, or cache it once. mCurrentPath is set when the fragment is constructed, so a cached value could differ if the storage root is resolved later. A test should assert that the starting folder and the srcPath stored for a deleted file equal the paths the old getters returned.